Our dialog classes (DialogCheck, DialogGPS, DialogAlert and the rest) still cast every findViewById result to Button, TextView, EditText and so on. Those casts are redundant now and show up as lint noise. We want the view lookups cleaned up so the code reads plainly, with no change in behavior.

In DialogCheck the constructor looks up btn_cancel, btn_check, btn_uncheck, btn_test and txt_info, and each call is wrapped in an explicit (Button) or (TextView) cast. Probably the dialog class's findViewById is declared generically, so the return type is inferred from the field it is assigned to, and the cast only adds clutter and lint warnings. I still need to check that this holds for every dialog type in use. If it does, dropping the casts keeps the exact same runtime check. A mismatch between the layout and the field type would still throw ClassCastException at assignment.

I keep the fields' declared types and the click listeners as they are, so the change touches nothing but the casts. The same cleanup applies to the other dialog classes (DialogGPS, DialogAlert, DialogCode, DialogShomare, DialogSync, DialogPick, DialogMultiSelectCheckbox, LazyDialog_permission), including local variables such as rg_sync and ll_start. There is nothing new to test. A clean compile and a quick open of each dialog to confirm the buttons still respond are enough.